MoveLocationFragment imports its view binding and navigation defaults under aliases: FragmentMoveLocationBinding as MoveLocationBinding and NavigationData as MapDefaults. Neighbouring fragments alias the same NavigationData object differently (MoveNavFragment calls it MapConstants). This makes the code harder to search and review, because one class appears under several names across files. The file should refer to these classes by their real names, matching the rest of the project's cleanup. Behaviour must not change: the same start and end points, the same binding inflation, and the same bindControls behaviour.

Right now the fragment imports FragmentMoveLocationBinding as MoveLocationBinding and NavigationData as MapDefaults. Those aliases are used in five places: the type of mBinding, the defaults for startPoint and endPoint, the inflate call in onCreateView, and the parameter type of the companion bindControls function. The aliases add no information. MoveNavFragment reaches the same NavigationData through a different alias, MapConstants, so a reader has to resolve each alias before seeing that both fragments read the same startPoint and endPoint. That inconsistency is the whole problem, and no runtime behaviour is involved.

I'll drop the "as" clauses and use the real names everywhere the aliases appear. I could rename the aliases to something shared instead, but that still hides the real type. It would also diverge from the other files being cleaned up the same way, where RouteHistoryFragment, WebViewActivity and AddressSearchActivity go back to real class names. A Kotlin import alias is purely compile-time, so nothing changes in the compiled code's behaviour.

The main thing to check is the bindControls signature. MoveNavFragment calls MoveLocationFragment.bindControls(mBinding, ...) and already imports FragmentMoveLocationBinding directly. Since the alias pointed at the same type, the call still matches. I should also check that no real class named MoveLocationBinding or MapDefaults exists in this package, because then a leftover reference would silently pick up the wrong type instead of failing to compile. The compiler catches any missed alias use, so a clean build is the main check. A test could still confirm that startPoint and endPoint default to NavigationData's values and that bindControls accepts a FragmentMoveLocationBinding passed from MoveNavFragment.